On Android 11 and later, asking for fine and background location together gets ignored by the system, so neither the GPS survey point nor the tracklog shortcut can obtain location permission. The first request must ask for the foreground permission alone, with background asked for later.

Today LocationPermissionHelper builds permissionToRequest from every permission that checkSelfPermission reports as not granted. TracklogShortcutView does the same with missingPermissions. On recent Android that list can hold ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, and from R onward the system drops such a combined request. I want to remove background location from the list whenever it is not the only missing permission on SDK R or higher. In the helper I also drop it when background is false, since those callers never needed it. Once foreground is granted, the next request carries background on its own. I do this at the point where the request is sent rather than changing how the list is built, so the existing permission checks stay as they are.

The tests should pin down the exact array requested, not just element 0, because that would still pass with both permissions in the array. In the survey tool test I switch to assertArrayEquals with only ACCESS_FINE_LOCATION. In TracklogShortcutViewTest I stop granting permissions up front. The test clicks the button, confirms the explanation dialog and asserts that the foreground-only array was requested. Then it grants the permissions and checks that TrackLogService starts. The old dialog comment, which says the request includes background location on Q, also needs rewording.